When the search results list reaches the end, scrolling past the last row keeps firing new database queries for the same book, even after a short final page means there is nothing more to load. Cursors from these queries are also left open. Further scrolling at the end should cost no more than one extra query, and the search screen should close every cursor it opens.

Today the onScroll listener in Search moves lastLimit forward by limitCount (30) and calls getListResult(lastBookId) whenever the last visible row equals totalItemCount and the count is non-zero. It never checks whether the previous page was full. With 60 results, every scroll event at the bottom starts another query at a higher offset. I'll add a guard so that paging only moves on when list_Rsults.size() equals lastLimit + limitCount, meaning the last page came back full. The first scroll at the bottom of 60 rows still asks once for offset 60 and gets nothing. After that the size no longer matches, so repeated scrolls stay quiet. A flag for "end reached" could do the same, but it would need resetting on every new search, and the size check avoids that. The count cursor in the searchTb build is never closed, so I'll close it, and getListResult probably needs the same care.

For the test, I'll wrap s.db in TestSupport.Cursors so every rawQuery cursor is recorded. At 60 rows, three scrolls to the bottom should add exactly one query and leave the size at 60. At the end, assertAllClosed should confirm that no cursor was left open.